The activity results in this app depend on bare numeric request codes: 100 for the Zhima (芝麻) credit browser flow, and 110, 111, 112 and 113 in the bank-card, scan and repay screens. In IOUMessageActivity the result code is even checked against a literal -1, and a comment has to explain that this means Activity.RESULT_OK. The same numbers are typed again in activities, fragments and helper listeners, so a typo or an accidental reuse is easy and hard to notice. The codes should be named in one shared place, and every launch and result check should refer to them by name.

In IOUMessageActivity, every launch of the Zhima browser (WebActivity or a similar screen) calls startActivityForResultWithAnim with the literal 100. onActivityResult first tests resultCode == -1 and then requestCode == 100. The -1 is correct because it is the value of RESULT_OK, but a comment is the only thing that says so. Other screens do the same with 110 (add bank card), 113 (card detail), 112 (repay) and 111 (QR scan). Some launch in one class and match the code in another, and sometimes the launching class is a fragment or a separate listener.

I want the constants to live on BaseAppCompatActivity. Subclasses such as this activity, IOURepayActivity, IOUStatementActivity and IOUBankAccountActivity can then use REQUEST_CODE_100 and the others without qualification. IOUMainFragment and IOUBankAccountItemClickListener are not subclasses, so they import BaseAppCompatActivity and qualify the names. I could give each activity its own private constant, but the 112 repay code is launched from both the fragment and the statement activity, and the 110 code is launched from a listener and handled in IOUBankAccountActivity. Those pairs must agree, so a single definition is better. The names keep the numbers in them (REQUEST_CODE_100 and so on). That makes the refactor easy to check, and it avoids guessing at intent where one code covers several entry points, as 100 does here. For the result check I use the inherited RESULT_OK instead of -1, and the comment that explained -1 goes away.

Behaviour must not change. Each constant has to keep its exact old value, because the matching is by integer equality and some codes cross class boundaries. All three intentParams branches here, and the earlier click path, must still launch with the code that onActivityResult checks. Comments that repeated the numbers are rewritten so they stay true without them.

There is little to unit test. A simple check that each BaseAppCompatActivity.REQUEST_CODE_* constant keeps its old value would catch accidental renumbering. A manual pass should confirm that the Zhima score is still saved after returning with RESULT_OK, and that binding a card, scanning and repaying still refresh as before.